The shared callback dispatcher is out of step with the classes it calls into. It still resets the story repository's stories cache, pushes quiz lists to a subject the updater no longer exposes that way, and writes onboarding messages to the old premium fields. The callbacks need to reach the current members again, and an empty post-premium list should not wipe what is shown.

CallbackHandler switches on callbackId and casts target to a known class. Case 1 rebuilds StoryRepository's storiesCache through createStoriesCache. Case 4 maps the GameResponse list to RenroVel items on quizzesSubject. The else branch posts PostOnboardingMessages into checkPremiumMessages and postPremiumMessages on OnboardingViewModel2. Those targets have probably moved on, so each branch has to follow the members they expose now. The repository callback should rebuild currentUser through createUserStream. The updater's quiz stream is quizzes. The onboarding messages go to postOnboardingMessages and filteredPostOnboardingMessages. I keep the dispatcher's shape and only retarget the branches. Editing each caller by hand would touch more places than needed.

The one real behaviour choice is in the onboarding branch. checkPremiumMessages is always posted to postOnboardingMessages. postPremiumMessages goes to filteredPostOnboardingMessages only when the list is not empty, so an empty reply leaves whatever is already there. I still need to check that these member names exist on the target classes, and that no other callback id relies on the old fields. A test should feed each id and check the right stream or LiveData updates. It should also pin down that an empty post-premium list leaves the filtered LiveData unchanged.